The onboarding screens should call the navigation helper directly on the flow event they receive, not pass the event in as an argument. They should also keep working when the view model exposes its status streams as plain flows without a built-in current value.

Right now SmsCodeValidationScreen collects resendStatus and smsFlowEvent with collectAsState() with no argument. That only works if they are StateFlows. On Success it calls the top-level handleResultNavigation, passing the NavigateOnBoardingFlowEvent and the context. The navigation helper is probably turning into a receiver-style function on the event. The status properties may stop being StateFlows, and then the screen must give an initial value itself. Passing null fits: the statuses are probably nullable already, and the `is Status.Success` check treats null as "nothing yet". The Success branch stays guarded by !hasNavigated and onNavigate.

Every other caller of the helper needs the same receiver form. NameScreen, NavigationHandler in MobileAuthScreen and PasswordScreen all call it. MobileAuthScreen and EmailScreen also need an explicit initial value when they collect. Any remaining caller still needs a look. A test should check that a null initial state causes no navigation. It should also check that a Success causes exactly one navigation across recompositions.